The image adapter hard-codes a limit of 20 images in two places: the item count and the view-type check. The image grids hard-code 5 columns the same way. If the limit ever changes, the adapter's count and view type can disagree, and the add tile can appear or vanish wrongly. These values should be defined once and shared.

In EstimateImagesAdapter, getItemCount adds one extra item for the add tile when canUpload is true and images.size() is below 20. getItemViewType returns VIEW_TYPE_ADD_BTN when the position equals images.size() and the size is below 20. The two methods must use the same limit. If one were edited without the other, a position could be treated as the add tile when no such item was counted, or the reverse. I'll read both from a single MAX_NUMBER_OF_IMAGES in the shared Constants class. I'm not adding a per-adapter field, because the limit is probably an app-wide rule and not a setting of one adapter.

Behaviour at the edges should stay as it is. With 19 images there is a tile. With 20 there is none. A null list still gives 0 items. The grids in QuestionMediaEstimateView and QuestionImagesView both pass 5 to GridLayoutManager, so I'll move that to NUMBER_OF_IMAGE_COLUMNS as well. A test should pin getItemCount and getItemViewType at sizes just below and at the constant.